The photo pager adapter refers to Glide through short, unclear names (`n_2` as the target base class and `v()` for the file-download request) that don't match the library's public API. This makes the adapter hard to read and fragile against the real Glide artifact. It should use Glide's documented names while keeping the same image-loading behaviour.

Right now `PhotoPagerAdapter` imports `com.bumptech.glide.request.target.n_2` and subclasses it twice. The first subclass is the `Drawable` target passed to `request.intoTarget`, which measures the intrinsic size so the adapter can choose a viewer. The second is the `File` target that `loadLongImage` fills via `Glide.with(context).v().load(url)`. Neither name is part of Glide's public surface, so the code only builds against whatever exposes those symbols. The callbacks already use the documented names `onResourceReady` and `Transition<? super ...>`, and they look like `SimpleTarget`. In `loadLongImage` the `v()` call sits where the code needs a `File` result, so it should become `downloadOnly()`.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. `ShareHelper` does use `CustomTarget`, but the other callers of the old `n_2` are moving to `SimpleTarget`. `CustomTarget` would also require an `onLoadCleared` override, and that would go beyond renaming. The overridden method signatures stay exactly as they are. The same renaming is happening in the web fragments and detail activities, and the remaining files probably need a look too. The check is that the module compiles, and that a tall image still opens in the `SubsamplingScaleImageView` from the downloaded file.